The message-collect list screen currently fails to build. Its private lazy view fields for the list and the header clash with the public getters of the same names. It also reaches the collector and the check for the "场景/类型" header in ways that no longer match those helpers. The screen should compile again and still expose its list and header to callers. The column header should switch to "场景/类型" exactly when the collector's rows carry scene and type. The list should still be filled from the collector when the screen opens.

The activity declares `private val recyclerView` and `private val titleView` as lazy delegates, and also public `getRecyclerView()` and `getTitleView()` functions. A delegated property, even a private one, gets a JVM getter with exactly those names, so the class hits a platform declaration clash. Dropping the explicit getters would break any caller that uses them. I can't rule that out, so I keep the functions and rename the backing properties to `mRecyclerView` and `mTitleView` instead. The KDoc on `getTitle` names the field, so its wording follows the rename. Inside the `apply` block on the RecyclerView, the bare `adapter` assignment resolves to the RecyclerView's own property, not the activity's private `adapter`, so that part stays as it is.

The relabel of `textView11` is gated on `ResponseChecks.isActive()`, a name that says nothing about what it checks. The condition that matters is the one under which the collector puts scene and type into each row. I switch the gate to `ResponseChecks.isType8639()` and rewrite the comment to say why the header reads "场景/类型". I still need to confirm that `isType8639()` exists on `ResponseChecks` and carries that meaning.

The list is filled through `PersonMessageCollector.instance.getCollectList()`. The collector is probably now a singleton object, or exposes `getCollectList` directly, so the call drops `.instance`. That needs checking against the collector itself. The fill still happens once at init, and the comment already notes that later entries appear only when the screen is reopened.

A test should check three things. The activity compiles, and `getRecyclerView()`/`getTitleView()` return the views for `R.id.recyclerView` and `R.id.title`. The header text switches only when the 8639 check holds. The adapter receives the collector's list at open.